VerificationDataObserver in the UPI collect verification screen shows or hides its snippet view by passing raw integers to setVisibility. A comment is needed to explain what they mean. The onChanged parameter is also named `any`, which reads poorly. It should read clearly and match the Observer interface's naming, with no change in behaviour.

Right now onChanged handles two cases by `type`. For type 0, it casts the value to Int? and returns early on null, so the progress bar keeps its last value. For any other type, it casts to MultiImageTextSnippetData?. Non-null data makes snippetView visible and binds the data. Null data hides it. The visibility calls pass the literals 0 and 8, and a comment explains that these are VISIBLE and GONE. Replacing them with the View constants lets the code say this itself, so the comment can go. That means importing android.view.View. I'll also rename the parameter from `any` to `value`, which is the name the Observer interface probably uses, so the override reads naturally.

No logic changes. The null-progress early return and the null-data hide path stay exactly as they are. GONE is the right value, not INVISIBLE, because the old literal was 8. A test should confirm that null data still gives GONE, non-null data gives VISIBLE plus setData, and a null progress leaves the bar untouched.